The null check that the generated component providers use is reached through EatsCommonUtils, which is a grab-bag utility class that has nothing to do with dependency wiring. Every provider, supplier and component that guards a getter's result relies on it. We want these guards to come from a home that belongs to component checking. Component code should then no longer depend on the general utility class, and the wiring reads for what it is. The behaviour of each guarded getter must stay the same.

In this provider, cases 19, 20 and 26 through 28 pass their result through EatsCommonUtils.requireNonNullComponent before returning it. Case 19 checks the retrofit factory before it calls create on it. The other four check the value itself, which is the storage reference or the services taken from the component's own providers. Every other case returns unchecked. The same call shows up across many component classes: TimerDomainSupplier, CatalogDependencyContainer, CashbackTypeComponent, Provider53 and others. So the dependency on the broad utility class is spread widely through the wiring.

I'm pointing every call site at a dedicated ComponentChecks holder that keeps the same requireNonNullComponent name and signature. The alternative would be to inline a null check or switch to Objects.requireNonNull. That would change the exception type or message, and I'd have to confirm what the existing helper throws. Keeping the name means each call site changes only in its qualifier. Which cases are checked and what they return stays the same, including the default branch that returns the application scope for a bad index. ComponentChecks must behave exactly like the old method. I still need to look at whether EatsCommonUtils keeps its own copy for other callers, or delegates to the new one, so there is only one source of truth.

Every remaining reference across the project has to move too, including files I haven't opened yet. A search for EatsCommonUtils.requireNonNullComponent should come up empty afterward. A test should pin down that a null result from one of the guarded getters, such as case 20's reference, still throws the same exception as before. It should also check that a non-null value comes back as the same instance.